The method that plays the end-of-round animation is named as if it were a getter that returns something. In fact it returns nothing, makes the end-of-round view visible and starts an animation on it. The name should say that it starts the animation, so readers of the round-ending code are not misled.

Right now `endOfRound()` calls `getEndAnimation()`, which is void. It sets the `act_main_end_of_round` view to VISIBLE and starts the `animacija2` animation on it. After that, a 2000 ms `CountDownTimer` gives the animation time to play before the activity closes. The "get" prefix suggests a pure accessor that hands back an Animation, which hides the fact that the call has visible side effects. I'm renaming it to `startEndAnimation()`. That matches what it does and reads naturally next to the comment about letting the animation play.

This is a rename only. The body, the timer and the call order inside `endOfRound()` stay as they are. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other callers of `getEndAnimation` and update them too, or the build will break. There's no behaviour to pin down with a new test. It's enough that the project compiles and the end-of-round animation still shows as before.